Several activities fetch their data through a BmobQuery named `bannerBmobQuery`, even when the query loads comments, news, PK entries or xiuzhao posts rather than banners. This misleads readers about what each method loads. Each query variable should be named for what it actually fetches.

In ShengyingDetailActivity, initComment builds a BmobQuery of CommentInfo. It orders by newest first, filters on the "id" column matching info.getObjectId(), caps results at 100 and includes "user". Yet the variable is called `bannerBmobQuery`, probably copied over from a banner-loading method. The same name shows up in SajiaoPKDetailActivity, XiuzhaoDetailActivity, PingDaoActivity, XiuzhaoActivity and SajiaoPKActivity, where it queries comments, news, xiuzhao posts and PK info.

I'll rename each one after its entity: `commentBmobQuery` for the comment queries, `newsBmobQuery`, `xiuzhaoBmobQuery` and `pkBmobQuery` for the others. I'm not extracting a shared query helper. The filters and limits differ from method to method, and that would change structure rather than just names. The variable is local to each method, so nothing outside it needs updating. The query itself and its callback stay the same, so behaviour doesn't change and no new test is needed. A compile check will confirm that no stale reference to the old name remains.